The lobby's camera toggle area in the lecture details screen can only be reached as `youtubeContainer` through its binding, a name that says nothing about camera preview. Code that shows the learner's own camera in the lobby needs a clearly named handle to that container, without a second view or any change to the layout.

Right now `LectureDetailsBinding` exposes the FrameLayout as `youtubeContainer`, and the constructor assigns it straight from its parameter. The lobby is gaining a camera preview fragment, which wraps the video vendor's Publisher view and is added while the camera is on and permitted. Hosting that preview through a field called `youtubeContainer` reads wrongly at every call site. Renaming the view id would spread into the layout XML and into whatever still uses the YouTube name, which probably includes other code that needs a look. So I'm adding a second public final field, `mediaContainer`, and pointing it at the same `youtubeContainer` instance. That way both names stay valid and nothing in the layout moves.

Since both fields refer to one view, the preview and any YouTube content share a single container. Callers have to clear one before showing the other, and the lobby already removes the preview fragment when it goes away. A test should check that `mediaContainer` and `youtubeContainer` are the same reference and both non-null after binding. The Javadoc should say plainly that they are the same view.